The subcomponent builder interfaces across the author and video DI modules are being renamed from long names like AuthorFeedSubcomponentBuilder to a plain nested Builder. The hand-written builder providers still refer to the old names, so they no longer compile. They need to follow the rename.

AuthorFeedSubcomponentBuilderProvider implements Provider for AuthorFeedModule.AuthorFeedSubcomponent.AuthorFeedSubcomponentBuilder. Its get() returns a new component.new AuthorFeedSubcomponentBuilderImpl() on every call. Since the nested interface is now just Builder, both the implements clause and the return type of get() have to name AuthorFeedModule.AuthorFeedSubcomponent.Builder. The body stays as it is, and so does the inner class name AuthorFeedSubcomponentBuilderImpl on AppComponentImpl2. That impl probably needs its own implements clause updated inside the component, which I still need to check.

I could keep the old name as an alias, but Java has no type aliases, and a sub-interface would only split the binding type. Renaming the reference directly is the cleaner choice. The same edit applies to the AuthorDetail, VideoDetail, VideoMain, VideoTopic, VideoSearch and SubscribedAuthor providers. A test should check that get() returns a fresh builder on each call and that the builder is typed as AuthorFeedSubcomponent.Builder.